SeriesAdapter inflates its row layout and sets its placeholder poster through bare integer resource IDs. Those numbers break quietly whenever the resource table is regenerated. I want it to refer to the layout and drawable by name, as the other adapters should, so rows keep the right layout and placeholder.

In getView, SeriesAdapter inflates rows with the raw value 2130903119. When a row has no poster URL, it calls setImageResource with 2130837650. Those integers only match the intended layout and drawable while the generated resource table happens to assign the same values. Any new or reordered resource can point them at the wrong layout or image, and nothing fails at compile time. The view lookups in this class already use R.id.main_poster, so R is probably already imported here. The other adapters referring to 2130903119 and 2130837650 by name use R.layout.detail_recommend_item and R.drawable.default_poster_thumb. I'll use those same names here rather than keeping constants in the class.

The placeholder reset matters because recycled rows must not keep the previous poster. With the symbolic name, that behaviour stays the same but is tied to the right drawable. The remaining adapters with literal IDs get the same treatment, adding the R import where it is missing. A quick test should inflate a row and check two things. The row must contain main_poster. A row with no poster URL must end up showing default_poster_thumb.